The register-plan screen's view keeps its sales rows in a list type whose name says nothing about its contents and which does not match the plan-sale list the fragment works with. The view should hold the same plan-sale list type the product query returns, so data passes through without mismatches.

Right now `ViewRegisterPlan.sales` is declared as `ZList`, an unclear name. `ProductQuery.findByFilter`, `findOrdered`, `fillList` and `afterLoad` all build and pass `ZList` too. Meanwhile `RegisterPlanFragment` imports `PlanSaleList` and `PlanSaleComparator` from `model.plan`. So the fragment, the query and the view disagree on the list type. I want one plan-sale list type, `PlanSaleList` in `sk.alsato.tanzanit.records`, used throughout. I could keep `ZList` and cast at the boundaries, but that hides the mismatch and pushes failures to run time. Changing the declared types instead lets the compiler check every call site.

In this file only the import and the field type change. The query's signatures and the fragment's imports have to move to the `records` package with it. Other users of `ZList` or of the old `model.plan` package probably need a look too. The query's column reads also need to fill the field names the plan-sale record actually has. A test should load plan rows through `findByFilter` and check that the ID, group, brand, name and price end up on the right fields. It should also check that rows with NULL or missing columns keep their defaults, and that the list the fragment hands to the view keeps the `defaultOrder` sort.